Several launcher tests each build by hand the state that a finished sign-in leaves behind. Each one creates the user Ann in the user centre, adds her cloud account, binds the router to her qid, fills in a saved login token and stores it. WelcomeActivityTest and RouterInfoLoadTest both carry this block. The copies can drift apart, and writing one more such test means pasting it again. These tests should share a single description of "a saved sign-in" so they stay consistent and short.

Right now WelcomeActivityTest calls centre.addUser for Ann, runs standIn.cloud.addAccount with her qid, q and t, and sets standIn.router.boundQid. It then builds a UserTokenInfo from her account, q, t, qid and username, plus an avatar URL under UserCentreStandIn.HOST. It stores that with OnlineManager.saveAutoLoginInfo against the Robolectric application. RouterInfoLoadTest holds the same block with the same values. The duplication is the whole problem.

Both tests already have RouterScreenTestBase, which holds other shared test helpers. So I'll put a static savedSignIn(StandIn, UserCentreStandIn) there instead of adding a new utility class. It can return nothing, because after setup neither test reads Ann's fields again. They only go on to add devices or tweak router state. RouterScreenTestBase will need imports for UserCentreStandIn and UserTokenInfo. It probably also needs RuntimeEnvironment, which I should check is already imported there. Each test can then drop its UserTokenInfo and RuntimeEnvironment imports, plus whichever of the OnlineManager import it no longer uses.

The order of steps has to stay the same. The router must be bound and the token saved before AppHost launches, and the tests still set their own router fields afterwards. Nothing about behaviour should change. The check is that both tests still pass unchanged, with the launcher opening straight onto the signed-in main screen.